An ad whose style carries its own VanGogh template should render and stay clickable: the template gets built into views, and tapping its button delivers the ad's open_url to the ad's event handler. That path does not work cleanly today. It needs fixing and needs an end-to-end check.

In the open-url event branch, DynamicAdEventExecutor reads web_url and open_url from the event params and falls back to adData when they are absent. It also reads an optional open_url_list string, which is a JSON array parsed with JSONArray whose elements must cast to String. The result is declared as a read-only List<String>?. Whatever consumes openUrlList downstream probably expects a MutableList, either a model setter typed that way or code that appends to it, so the read-only type does not fit. I still need to confirm which of these it is. Widening the declaration to MutableList<String>? is simpler than copying the list with toMutableList at the call site. That only works if the branch really builds a fresh mutable list, such as an ArrayList, and I need to check that too. The null case when the param is absent stays as it is.

This goes together with loosening the biz info parser in DynamicAdInflaterBuilder so that it accepts a nullable map. A Robolectric test should pack a template with gzip and Base64, run processDataWithPreloadSync, and build the view through VanGoghViewCreator. It should check that the title text renders, then click the button and assert that the handler's openUrl receives id 7001 with crm://sale/7001.